The mobile-binding test in MobileAndRecommendTest covers only the happy path: a correct SMS code binds the phone. Nothing checks that a wrong code is refused with "验证码错误" and that the user can then retry with the right code and still bind. That recovery needs to be pinned down.

Right now the test types a phone number, asks for a code, waits for the SMS tips, enters "1234", ticks bind_checkbox and presses personal_bind. It then expects "绑定成功" and login_type 0 in shared preferences. A server that accepted any code would pass just as well, and a screen that locks up after one rejection would never be caught. I'd rather extend this same flow than write a separate test, because the retry on one open screen is the real behaviour. I first enter a wrong code, "4321", and press bind. I wait for the "验证码错误" toast.

Before retyping I call PersonalServer.tasksDone(). The other tests use it that way between steps, probably to let the first request's background work finish. Then I type "1234", press bind again, and keep the existing assertions. The test pins down two things: the rejection message, and that a retry succeeds and stores login_type.